When a menu entry is tapped from the search results screen, the main sliding shell restarts on the wrong thing for several entries. Under the library group, the notices link does nothing, online registration and book suggestion open for the wrong positions, and Change Password never opens its screen. The shell should open the same destination the regular menu does for each entry.

In SlidingActivity, when there is no target fragment for the requested menuType and menuPosition, the code opens a URL in a browser. For type 3 it currently maps position 1 to online registration and position 3 to book suggestion. That matches a menu that has no library notices entry. Now notices sits at position 1, registration at 2, listing at 3 and book suggestion at 4. So I shift the checks: position 1 opens library_notices_url, 2 opens lm_online_registration_url, and 4 opens lm_book_suggestion_url. Position 3 keeps resolving to a fragment, and no browser intent should fire for it.

Change password (type 4, position 9) is the other gap. It is a separate activity, not a fragment, so the shell only shows Home. I want it to behave like the menu: put Home in the right pane, then start ChangePWDActivity over it with the patron card number and "Menu" as the origin. The test should start the shell once per entry with the extras that leftMenuClick sends. It should check which fragment is in the pane and which intents were started, including the patron extra for the password screen.